Several screens (the password vault, the FTP client, and the file-list screens like the jukebox and search) each build the same code-made layout by hand: a vertical container, a list, and a string adapter. Putting controls above the list is also done a different way in each. The duplication should go, so that every list screen sets itself up one way.

At present FileListActivity extends ListActivity and, in onCreate, builds a vertical LinearLayout called top, adds a ListView with id android.R.id.list, sets it as the content view, and attaches an ArrayAdapter<String> called aa. Subclasses like JukeBoxUI and Search insert their controls by calling top.addView at fixed indexes 0 and 1. mainScreen and FTPManager repeat the same setup, adding controls before the list and threading a parent layout into their helper methods. I plan to move the setup into a shared ListScreen base class with an add() helper that inserts a view just before the list, at top.getChildCount() - 1. That keeps insertion order natural, so callers stop counting positions.

FileListActivity then only has to extend ListScreen and drop its own fields and onCreate. Its found list and find() stay. The callers need updating. JukeBoxUI and Search call add() in place of indexed addView. mainScreen's passwordField stops taking a parent, so its dialog field has to be added to its own layout explicitly. Someone should check that Search's text field still ends up above its button, and that the list still fills the remaining space.